DetailActivity is full of explicit casts on the results of findViewById: the cover views, the FAB array, the toggle, the tag and identifier lists, the description field and the content scroller. The build probably targets an SDK where findViewById already returns the needed type, so the IDE and lint now flag every one of these casts as redundant, and one import is only there to feed such a cast. This noise hides real warnings and makes the view lookups harder to read. I want the activity free of these redundant-cast warnings, with no change in behaviour.

Today most view lookups in this activity wrap findViewById in an explicit cast. Examples are coordinatorLayout, the GestureOverlayView, all seven entries of the fabs array plus fabToggle, the zoom and cover ImageViews, the fab container, the tag and identifier LinearLayouts, and the description TextView. Two places cast the content scroller to ScrollView only to call animate() on it, and that is the only reason the ScrollView import exists.

The cause is probably that the project now compiles against API 26 or later. There findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint and the IDE report each one as a redundant cast. That is a lot of noise in one file, and it makes real warnings harder to spot.

The fix I want is simply to drop the casts and let inference do the work. In plain assignments and declarations such as LinearLayout tagList or the final ImageView locals, the declared type supplies the target. In the fabs array initializer, the component type FloatingActionButton serves as the target for each element, so the bare calls still type-check. For the two scroller animations the call result is only used as a receiver for animate(), which lives on View. T then falls back to its bound and no ScrollView is needed, and that lets me delete the import. I considered suppressing the warning or moving to a generated view-binding layer. Suppression hides the symptom. View binding is a far larger change that touches layouts and other files. Neither fits a cleanup meant to leave behaviour untouched. The cast on fabContainer.getLayoutParams() to CoordinatorLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still required to reach setBehavior.

Semantics should not move. With generic findViewById the compiler still emits the checked cast at the call site, based on the inferred type. A layout that puts the wrong view type under one of these ids, other than the content scroller, would still fail with a ClassCastException at the same point as before, not later. The lookups that already lacked a cast, such as the View content fields inside the animator listeners and the setBackgroundColor call on the zoom container, are left as they are. The only risk is a site whose inferred type differs from the old cast. That would show up as a compile error, not a silent change, so the compiler is my main check. The FAB index order in the array must stay exactly as it is, because applyPalette, updateBadges and the toggle animations address FABs by position. I am only removing casts there, not reordering entries.

Nothing else in this file needs to change to support this. Other activities probably carry the same pattern and could get the same treatment, but that still needs a separate look and is not part of this task. If the minimum compile SDK were ever lowered below 26, these bare calls would stop compiling. I should confirm the build configuration before relying on inference.

For verification, the key point is that the file compiles with no redundant-cast warnings and no unused import. Beyond that, a smoke test should open the detail screen and exercise the paths touched. That means opening and closing the FAB menu, zooming the cover, navigating to another book so the scroller slide-out and slide-in animations run, and building the share data from tags and identifiers. These confirm that every lookup still resolves to the right view type.